The two state flags on NotificationViewModel that hold the device-check results are called isRefreshing and isOpening. Neither name matches what it holds: one records whether the device looks like an emulator, the other whether the app's integrity is in doubt. Anyone reading the integrity-check code or the main screen's state merging has to rely on comments to learn that isOpening feeds isAppIntegrityCompromised and isRefreshing feeds isDeviceEmulator. The flags should carry names that say what they mean. Behaviour must stay exactly as it is.

Today checkDeviceIntegrity stores the negated emulator result in isRefreshing. It stores the root result in isOpening. It also sets isOpening to true when either CRC fetch fails, or when the APK comparison does not match, and any earlier true value is kept. The view model's constructor starts both flags at false. MainScreenContent then chains three merge steps into uiState. The network state comes first, then isOpening into isAppIntegrityCompromised, then isRefreshing into isDeviceEmulator. The comments there exist mainly to explain that mapping, which is a sign the names are wrong rather than the logic.

I'll rename the fields after the MainActivityUIState fields they feed: isDeviceEmulator and isAppIntegrityCompromised. I could keep the old names and add more comments, but the comments already carry that load and still leave the call sites confusing. Renaming puts the meaning where the field is used. Nothing about values, update order or merge order changes. The updateAndGet lambda that ORs in the prior value stays as it is. In MainScreenContent the isDeviceEmulator step must still run last, because steps 0 and 1 reset that field.

Several places have to move together: the field declarations and constructor initialisation in NotificationViewModel, every updateAndGet target in checkDeviceIntegrity, and the locals and comments in MainScreenContent. The openingFlow local there should become integrityFlow. Other references to the old names probably exist elsewhere, such as tests or other screens, and still need a search. A test should check three things: both flags start false, the emulator flag ends up in the UI state's isDeviceEmulator, and the integrity flag ends up in isAppIntegrityCompromised.